The recomposition callback classes for our text and button composables still declare their modifier as androidx.compose.ui.p_2 and cast the composer to androidx.compose.runtime.k_2. These names are unclear and do not match the Compose API anyone reads or writes against. Use the real Modifier and Composer types so the signatures are readable and consistent across the UI module.

TextInputContentLambda stores the captured arguments of SearchInputField and re-invokes it from invoke. Right now the modifier field and the matching constructor parameter are typed androidx.compose.ui.p_2. invoke casts its first argument to androidx.compose.runtime.k_2. Those names tell a reader nothing. The sibling callbacks (LabelContent, OutlinedTextFieldContent, ButtonContent, OfflineBannerContent) have the same problem. I'm renaming all of them together, so every captured-arguments class uses androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Doing one class at a time would leave mixed signatures.

This is a type-name change only. The flag handling stays untouched: changedFlags gets bit 0 set before v_2.Y, the Integer second argument is unboxed and discarded, and the ClassCastException/NullPointerException behaviour is unchanged. Other unclear names such as focus.h_2 and runtime.v_2 are out of scope here. Every constructor call site has to pass a Modifier, and whatever actually calls invoke must supply a Composer. Those callers probably change alongside this, but I still need to check them. A test should build the lambda with a Modifier and invoke it with a Composer to confirm it compiles and re-enters SearchInputField. It should also confirm that a wrong first argument still throws ClassCastException.